When device tokens are copied into the "TokenGo" list, only the bare token is written. The name attached to each token is lost, so nobody can tell which user a pushed entry belongs to. Each copied entry should keep the user's name together with the token.

In this activity's onDataChange, each child snapshot is read as a Token. A null value throws AssertionError. When the token field is set, a new Token built from just that string is pushed under "TokenGo". Whatever name the source record holds is never read, so the copy carries no owner. To fix that, I read each child into a class that has both name and token fields, Tokens. I construct the pushed object from message.name and the token, which keeps the two paired.

Another screen runs the same loop with the same Token-only write, so it has to change in step, or "TokenGo" ends up holding entries of two different shapes. I still need to confirm that Tokens has a constructor taking name and token, that its fields are public, and that it has the no-argument constructor Firebase deserialization needs. A missing name stays null in the copied entry. A test should confirm that a pushed entry carries both the name and the token of its source child.